In the pharmacist exam question option list, an option that has an image but no text gets its image pushed around with special margins. When the list recycles that row for an option that does have text, the image keeps those margins, so it sits out of place. Options with text should always show the image with the layout's normal spacing, whatever the row displayed before.

In the adapter's bind code, an option with non-empty `content` sets and shows `tvOptionContent` and does nothing to `ivOptionImage`'s layout. When there is no content, the else branch probably overrides the image margins to the values its comment gives: 13dp left, 15dp top and bottom, 10dp right. Because rows are recycled, that override stays on the view. A later text option bound to the same row inherits it. The text branch needs to put the margins back explicitly.

I could hard-code the layout XML's margins in Java, but that duplicates them and drifts if the layout changes. Instead I cast `ivOptionImage`'s params to `ViewGroup.MarginLayoutParams` and, on the first bind, store the four margins in an adapter field, `imageMargins`. The capture runs before the else branch can change anything. The first view bound comes straight from inflation, so it holds the layout's own values. All rows probably share that layout, so one copy is enough. The text branch then calls `setMargins` with the stored values and reassigns the params so a relayout happens.

A test should bind an image-only option, then rebind the same holder with a text option. It should check that the image margins match the inflated layout, and that image-only rows still get the special ones.